In the chat screen, the code that stops a voice recording is duplicated between cancelling a recording and finishing it on button release. Both paths do the same stop, release and dialog dismissal. This should live in one place, so the two paths cannot drift apart when the stop logic changes. Cancel and send behaviour should stay exactly as it is.

Today cancelVoice and stopVoice each return early when mRecorder is null. Each then calls mRecorder.stop(), swallowing the RuntimeException thrown when stop comes right after start, then releases the recorder, nulls it and dismisses mVoiceDialog. After that they differ. Cancel deletes mVoiceFile. Stop works out the elapsed seconds from mVoiceStart, deletes the file if the recording is shorter than MIN_VOICE_SECONDS, and presumably sends it otherwise. The shared block is copied word for word, so a future fix to one copy, such as the exception handling, could easily miss the other.

I'll pull the shared part into a private endRecording that returns a boolean: false when there was no recorder, true after it has stopped and cleaned up. Both callers need to know whether anything was recording, and the boolean tells them without each one checking mRecorder again before the helper runs. Cancel deletes the file only when the helper returns true, which matches its old early return. Stop returns on false and keeps its duration logic unchanged. Tests should pin down that calling either method with no active recording does nothing and deletes no file, that cancelling deletes the file, and that a quick stop still ends up in the too-short path.